Callers can already get a file's raw bytes from FileUtils, but they cannot easily get its text or load its contents into native memory. Cached image and export data needs both. A file that can't be read, or a read that runs out of memory, should come back as a null result rather than a crash.

Today FileUtils has readBytesFromFile, which returns the bytes from Files.readAllBytes and null on IOException. Nothing builds on it. Work elsewhere, such as the identical keys now on IImageParams and IExportImageParams, probably needs cached files read back as UTF-8 text or handed to native code. I'm building both helpers on readBytesFromFile so that "null means unreadable" holds in one place. The text helper decodes with StandardCharsets.UTF_8, and I still need to check that this class is already imported. The native helper creates an empty NativeBuffer with NativeBuffer.createEmptyBuffer sized to the byte array, then copies the bytes in with set.

Edge cases: a missing or unreadable file gives null in both helpers. Large files can throw OutOfMemoryError while reading or while allocating the native buffer. I catch that around the whole read-and-copy and return null. I don't catch it more widely, because callers should decide for themselves whether to retry. A zero-length file probably yields an empty buffer, and how createEmptyBuffer handles a size of 0 still needs a look. Tests should pin down that a missing file gives null, that text round-trips through UTF-8, and that the buffer's contents match the file's bytes.